The A14 Ethernet test in DeviceTestTest checks only the IP and MAC rows. It never checks whether the ping reports a result. A regression where the ping row never shows its verdict would pass unnoticed. The test should also require that the ping row, after its output, ends with the screen's "ok" or "failed" text within a reasonable wait.

Today ethernetTestShowsLinkOrWarning opens the Ethernet screen from the menu. It asserts that isEth is GONE, that the ip row holds more than its ip_addr label, and that the mac row starts with mac_addr. Then it switches the active network away and looks for the warning. The ping row, R.id.isUsed, is never examined. That row probably fills asynchronously while ping runs, with the exit status appended as a verdict at the end, so nothing currently pins that behaviour.

I'll read the isUsed TextView and wait with Flow.until, up to 10000 ms. The wait ends when its text ends with either R.string.ok or R.string.failed. I accept both outcomes because whether ping succeeds depends on the test host's network, and what matters is that a verdict follows the output. A single immediate assertion would race the background ping, which is why I poll instead. Comparing against the string resources, rather than literals, keeps the check valid across translations. The doc comment for A14 should mention the ping verdict too. The check belongs before the network change, while the screen still reports Ethernet.